When a college search on the select-university screen fails because the server can't be reached, the user gets no feedback. The previous search's results also stay visible, which is misleading. A failed search should say "网络异常，请稍后再试" and show no earlier colleges. A request cancelled when the screen closes should show nothing.

When a new search term comes in, the code resets page to 1, clears collegeList and adds back one empty DataBean. It then shows the loading dialog and calls requestColleges. It never tells the adapter the list changed, so the RecyclerView keeps drawing the old rows until a successful response refreshes it. The failure callback finishes the refresh layout's load-more and hides the loading dialog, but says nothing to the user. That leaves stale colleges on screen and no sign of the error.

I'll call adapter.notifyDataSetChanged() right after the list reset, so the old results disappear before the request starts. In the failure callback I'll show the toast, but only when call.isCanceled() is false. Calls that onDestroy cancels also land in this callback, and they should stay quiet. The test should do a good search, then point requests at a closed port and search again. It should then check three things: the toast appears, loading is dismissed, and the earlier college is gone.